The application startup code keeps single-use temporary locals: a boolean for the version-change check and a string for the user id passed to the error reporter. This adds noise to already crowded startup code. It should read more directly, with exactly the same behaviour.

Startup first checks that UserSettingAgent.getInstance() is non-null, since it can be null this early. It then stores shouldUpdateSettingsForVersionName() in a local called should and resets the review urge trial count when that is true. Further down, it calls AbstractDecoder.getOrCreateDeviceId() and getOrCreateUserId(). It then calls getOrCreateUserId() again into a local userId, only to pass it to ErrorLogger.reporter.setUserId. Neither local is used again, so each one just adds a line.

I am inlining both calls at their single point of use. The null guard, the order of calls, and the number of getOrCreateUserId() invocations stay as they are, so the reporter still gets its user id before MobileAds.initialize starts. I am not restructuring anything beyond that, because this is a readability cleanup only. No other code needs to change. A test would only need to confirm that the review count still resets on a version change and that the reporter still receives the user id.